Liveness session events such as the user cancelling, the app going to the background, a failed or unsupported screen-recording authorization, a missing audio-record permission, or an unusable camera or device are delivered through the liveness event callback typed as the general detection error-code enum. That mixes session outcomes with detection errors, so implementers cannot tell which values the callback can actually deliver. Session events should have their own dedicated type in both liveness activities. The tracking reasons and result codes each event produces today must not change.

Right now both liveness activities override `onLivenessEvent(DetectErrorCode, String)` and pass values like `MOBILE_PHONE_NOT_SUPPORT_SCRN`, `SCRN_AUTHORIZATION_FAIL`, `GO_TO_BACKGROUND`, `USER_CANCEL` and `NO_AUDIO_RECORD_PERMISSION`. Inside the override, `DEVICE_NOT_SUPPORT` and `CAMERA_NOT_SUPPORT` both map to "camera_fail". `GO_TO_BACKGROUND`, `USER_CANCEL` and `SCRN_AUTHORIZATION_FAIL` map to their own reason strings. Anything else leaves the reason empty after "fail_detect:". The action activity builds the reason with a nested ternary and the flash activity uses an if/else chain, but the two produce the same mapping.

The problem is that `DetectErrorCode` has to serve both detection failures and these session-level events. A callback parameter of that type suggests it can carry any error code, and that is misleading. I want a separate `LivenessEvent` type in the same package that holds exactly the constants the callback uses. The callback signature and every call site then switch to it. I could add an overload that accepts the new type next to the old one, but that keeps the ambiguity and forces two implementations per activity. Keeping `DetectErrorCode` and only documenting which values are valid does not make the boundary visible to the compiler. So I am replacing the type outright in the event path.

One detail constrains the new type. In the pause path, the activity builds the `GO_TO_BACKGROUND` event and then calls `finishWithResult(1017, type.code, bizToken, null, null)`, so `LivenessEvent` must expose a `code` field. Its value for `GO_TO_BACKGROUND` has to match the current one, or callers that inspect the finished result would see a different code. The flash activity's comment says unlisted events still stop detection with their mapped result code. That mapping probably keys on the event too and needs checking after the switch.

The shared declaration of `onLivenessEvent`, probably on `LivenessCallback` or `DetectBaseActivity`, has to change in step with both overrides, or `@Override` stops compiling. Any other implementers or callers in the project need the same update. `DetectErrorCode` stays imported in the action activity, so it is probably still used there for actual detection errors. I only touch the event call sites. While editing the import block I also move the `DrawableStarter` import. That reorders imports and has no effect on behaviour.

For edge cases, the reason mapping must stay identical. That includes the empty-reason fallthrough for `MOBILE_PHONE_NOT_SUPPORT_SCRN` and `NO_AUDIO_RECORD_PERMISSION`, and the two camera/device values collapsing into one reason. Comparisons stay by identity on enum constants, so nothing changes there. I also check that the new type holds every constant these activities pass, including the screen-recording and audio ones, so no call site falls back to the old type.

A test should pin down the mapping from each `LivenessEvent` to its tracking suffix in both activities. Both camera/device values should give "camera_fail", background, cancel and scrn-authorization failure should give their named reasons, and the rest should give an empty reason. It should also check that backgrounding finishes with result 1017 and the same `code` value as before. Cancel and screen-authorization denial should still report through `onLivenessEvent` with the expected event.